Column layouts across the app's composables build their measure policy through inconsistent helper names and types. In this action button, the column policy comes from `Columns` and its `ColumnMeasurePolicy` type has no import. Column measure-policy construction should be uniform so the file resolves and compiles again.

In the action button, the label column uses a `WeightElement` of 1.0 with fill. It gets its policy from `Columns.measurePolicy(Dimens3.TOP, end, composer, 48)` and stores the result as `ColumnMeasurePolicy`. That type is never imported here, and the same kind of call uses different helpers and types in other screens: `ColumnLayout` returning `LayoutPolicy`, `ColumnLayouts`, and `ColumnPolicies` returning `ColumnLayoutPolicy`. I am settling on `ColumnPolicies.measurePolicy` returning androidx's `ColumnMeasurePolicy` everywhere. `ColumnPolicies` is already in use, so one more alias is not needed.

Here the fix is small. I import `androidx.compose.foundation.layout.ColumnMeasurePolicy` and switch the call to `ColumnPolicies`, with the same arguments. The alignment `end` and the 48 flag do not change. The same rename has to happen in the deck, account, print-page and box-with-constraints screens. Box policies move to `BoxPolicies` typed as `MeasurePolicy`. I also still need to check that `ColumnPolicies.measurePolicy` really returns `ColumnMeasurePolicy`. A compile of the module is the main check, and a layout test can pin down that the column is still end-aligned.